SignUpClickListener still refers to helpers from before the shared utilities and dialog code were reorganized. These are the dialog holder's old package, the old name of the online check, and the old billing callback class. The sign-up and reset-password click handling should build and run against the reorganized code without changing its behaviour.

Right now the listener imports LingoDialogHolder from app.handlers and gates its whole onClick on AppUtils.isOnline(activity, true, null). When sign-up mode is off it only validates the email for a password reset. When it is on, it creates a BillingRequest(0, this, tid) and passes it to AuthCompleteListener2 after the Firebase account call. Other listeners now take LingoDialogHolder from app.dialogs, and the billing-query callback there is PurchaseCallback with the same (int, target, id) form. So this file probably no longer compiles against the reworked AppUtils and callback classes. The fix is to point at the current names and not add adapters or keep old aliases, because the other call sites are moving to the same names.

The arguments stay as they are. The online-check call keeps the same three parameters under its new name, checkInternet. The callback keeps kind 0, this, and tid. Offline, the click still does nothing in this handler. I still need to check that AppUtils really exposes checkInternet with that signature, and that PurchaseCallback handles kind 0 the way BillingRequest did. A test should confirm that offline clicks stay inert, that reset mode validates only the email, and that sign-up still hands the callback to the auth listener.